The settings class has grown many alias methods that do the same thing under different names: two names for storing a boolean, several for reading an int, and several for the current profile, the last power action and the profile source. Readers can't tell whether these names mean different values. Collapse each group to one name per value and move every caller onto it, with no change in behaviour.

Each AppSettings alias just forwards to one canonical method. setLastAction calls setLastPowerAction, setBoolean calls putBoolean, setString calls putString, and getDeviceName, getActiveProfile and getSelectedProfile all return getCurrentProfile. getChargerState reads the profile-source key, and getActiveRuleIndex forwards to it. The comments have to explain that these names mean the same thing, which shows how confusing they are. I'm deleting the aliases and keeping one name per value. The profile-source getter becomes getProfileSource so it matches setProfileSource.

In ProfileManager, both the charging-rule path in checkAndApplyCorrectProfile and handlePowerConnected switch to setLastPowerAction. The clearing of the charging-notification preference switches to putBoolean. The same pattern applies elsewhere. NotificationHelper moves to putString and isPersistNotificationEnabled. StreamKeys prefixes keys with getCurrentProfile instead of getDeviceName, and its doc should speak of the profile. Keeping the aliases as deprecated would leave the ambiguity in place, so removing them is cleaner. The compiler then flags any caller I miss, and I still need to sweep callers of getChargerState, getActiveRuleIndex and the int getters. Because every alias forwarded directly, stored keys and values should not change. A test should check that the StreamKeys output for a given profile is unchanged, that the power-connected path stores ACTION_POWER_CONNECTED as the last power action, and that the charging-notification flag still ends up false.